Consolidate dp-to-pixel conversion across the app onto one helper. Today several screens and adapters call a DensityUtils class from scroll.util, others call one from app.util, and some import both it and app.util.DensityUtil. This leaves several near-identical helpers in use for the same conversion. The case list screen that sizes its first-level and sub-category dropdown lists is one of the callers still on scroll.util.DensityUtils. Every caller should go through app.util.DensityUtil. The height rule (50dp per row, capped at 225dp once there are more than four rows) must behave exactly as before.

In CuiJIaoCaseListActivity, the firstList and secondList heights are set after their adapters load. When the adapter has more than four items the height is 225dp. Otherwise it is the item count times 50dp. Both branches convert through scroll.util.DensityUtils.dp2px with the activity as context. The arithmetic is fine. The problem is the dependency: this file relies on the scroll.util helper while the rest of the app is being moved onto app.util.DensityUtil. The aim is probably to retire the duplicate helpers entirely.

I'll swap the import for app.util.DensityUtil and point the four dp2px calls at it, keeping the same context-plus-dp signature. I'm deliberately not reworking the sizing logic or pulling the repeated 225/50 rule into a shared method. That is tempting, since MyCuiJiaoListActivity has the same rule, but it would blur a mechanical migration. Across files the call shapes differ: some use dp2px(context, int), some use dpToPx(context, float), and some use a context-free dp2px(float). That only works if DensityUtil offers all those overloads with the same rounding as the classes it replaces. I still need to check that, especially for tiny values such as the 0.2f stroke in RoomPersonAdapter. If DensityUtil truncates where the old helper rounded, that stroke could end up 0px on some screens. Once no caller remains, the old classes can probably be deleted, but I'll search the whole project first.

One edge case: with zero items the height becomes 0dp. That stays the same, because only the helper changes. A test should check that for a given display density the first- and sub-category lists come out at count×50dp for one to four items and exactly 225dp for five or more, matching the old helper's results.